The fragment extension that sets the toolbar title has an unclear name. Its calls are also inconsistent: some pass the fragment explicitly and some use an `isLeft` named argument. Other extensions have similar naming problems. Rename the toolbar helper project-wide so every screen calls it the same way, making the intent obvious to readers.

In AttentionToAgreeFragment the toolbar title is set twice with `setToolbarTitle(getString(titleResId), true)`: once in `onViewCreated` and again in `onPopBackStack`, so the title comes back when the fragment returns to the top of the stack. The extension itself is being renamed to `setupToolbarTitle`. That means the import and both call sites here have to follow, with the same arguments and therefore the same back-button behaviour. Other fragments move at the same time. One used the explicit-receiver form `setToolbarTitle(this, …)`, and one passed the back-button flag as `isLeft`. Those calls now use the receiver form and the `displayBackButton` name.

The analytics helper `logEvent` also changes to `logAnalyticsEvent`, but this file does not use it. I am keeping each change mechanical and not touching the lifecycle timing. Any call I miss fails to compile, so a full build is the main check. A test could confirm that the title is set again after the back stack pops.